Breaking deepslate diamond ore drops a petrified apple far more often than intended. The apple is meant to be a 10% drop that shares one roll with petrified coal: coal at 30%, apple in the next band, and never both on one break. Today its effective chance is about 19.6%, and the nearby comments describe that inflated rate as if it were correct. The comments on the Fortune III fragment bonus also give the wrong number of extra rolls and the wrong expected count. Loot rates and the comments describing them should match the intended design.

In the petrified drop block, coal is checked with one `Math.random()` call. The else-if branch then makes two more `Math.random()` calls: one must be above 0.3 and the other at most 0.4. That branch is only reached when the coal roll is above 0.3 (chance 0.7), so the apple's chance works out to 0.7 × 0.7 × 0.4 = 0.196. The comment above it states that figure outright, but the intent is clearly one roll split into bands, with coal at [0, 0.3] and apple at (0.3, 0.4]. The cause is simply calling `Math.random()` again instead of reusing the first value.

One fix the code suggests is to keep drawing a fresh number and pick a new threshold that gives 0.1 overall. That would be fragile and would hide the banding. Instead I draw once into a local, `petrifiedRoll`, and test that same value in both branches. The apple then gets exactly 0.4 − 0.3 = 0.1, and coal and apple stay mutually exclusive. Inside the else branch the `> 0.3` check is redundant, but I keep it so the band reads plainly. The bounds stay exact: coal on `<= 0.3`, apple on `> 0.3 && <= 0.4`. A roll of exactly 0.3 gives coal, so no value falls into both bands or between them. I rewrite the comment to state the 0.1 chance.

The Fortune III comments claim three extra fragment rolls of 0.7, 0.5 and 0.3, for 4.5 expected. As I read the code, 0.3 is the separate DIAMOND_CHUNK roll, and only the 0.7 and 0.5 rolls can add fragments. So the comment should say two extra rolls and 3 + 0.7 + 0.5 = 4.2 expected. The "independent of each other" comment also says three rolls. Its branches appear nested, so I still need to confirm that claim holds before I leave the wording as it is. I change no code there, only the comments.

A test should run many breaks with the roll controlled or sampled. It should pin down that coal drops at about 30%, the apple at about 10%, and that the two never drop together. It should also check the exact boundary values 0.3 and 0.4.